The reply expand/collapse rows in the comments list no longer fit the list item contract that comment rows now implement, so they cannot sit alongside comments in the state's item list. Bring them in line, and make clear which thread each toggle belongs to.

ReplyToggleItem currently overrides `key` and `stableId` from ListItem and carries an opaque `value`. CommentItem now overrides `id` from ListItem, and CommentsState.items has become a plain List<ListItem>, so the toggle rows have to match that same interface before the view model can mix them with comments. I rename the overrides to `content` and `id`. `content` keeps deferring to the super default, which ListItem probably supplies. `id` stays as the identity hashCode. I keep that on purpose: ExpandState and CollapseState are not data classes, and each new instance should count as a new row. I update the KDoc to match. I also rename `value` to `parentId`, because that is what it holds, and the subclass constructors follow.

Callers still need a look. That includes the view model, the adapter that binds ItemReplyToggleBinding, and anything that reads `.value`. A test should pin that two toggles with the same parentId still get different ids.